On the sale list screen, loading more pages breaks after a failure. A network error leaves the list's load-more state stuck, and a server-side error leaves the page counter one page ahead. The next scroll then skips or repeats pages. Either failure should leave the list ready to retry the same page.

In SaleListFragment, the request callback handles the two failure kinds differently. On a network error, pageNo is already rolled back (page 1 stays 1), refreshComplete() is called and the error view is shown, but recyclerView is never told the load has ended. Its loading flag probably stays set, so further scrolling does nothing. On a response that arrives but reports failure, only updateEmptyView is called with listResult.getErrorMsg(). pageNo keeps the value that was advanced for this request, so the next load-more asks for the page after it. I'll call recyclerView.resetLoadState() in the error path, and in the failed-result branch I'll apply the same rollback expression used in the error path.

B2BFragment gets the same two fixes with pageIndex, so the screens stay consistent. I'm copying the existing clamp rather than moving the increment to after a success, because the increment probably happens where the request is built, and moving it would touch more code. Tests should check that a failure on page 1 leaves pageNo at 1, that a failure on page 3 returns it to 2, and that load-more fires again after a network error.